The view holder for the top tab strip in the photo editor's tab icon adapter has a misspelled class name, TabViewHeder. It is a public nested class that tests cast to and reference by name, so the typo spreads into other code and makes it harder to search for and read. Rename it to the conventional "view holder" spelling without changing behavior.

Inside TabIconAdapter, the holder class is named TabViewHeder. It is used in three places in this file: the cast in onBindViewHolder, the construction in onCreateViewHolder, and the class declaration with its constructor. The constructor finds the icon ImageView and the frame FrameLayout from the inflated top_tab_view layout. The name is only a misspelling. The fields, the layout inflation and the binding logic are all fine, so the rename is purely mechanical. I'll call it TabViewHolder, which matches RecyclerView's own naming. I'm not adding an alias or a deprecated subclass, because a nested holder class has no outside users worth keeping compatible.

The class is public, and the activity test reaches into it as PhotoEditPixArtActivity.TabIconAdapter.TabViewHeder to cast the holder at adapter position 2 and click its frame. That reference has to be renamed at the same time or the test won't compile. I should also search the project for any other uses of the old name, such as other tests, reflection or proguard rules. The existing test that clicks tab 2 and checks that the sticker layout becomes visible is enough to confirm that nothing changes in behavior.